The group-buy payment screen ignores the real order. When a user pays by WeChat or UnionPay, the request always carries a fixed test title and a fixed amount of 1 fen, whatever the order totals. Payments should instead charge the actual order amount passed in as "allprice" and be labelled with the order's title.

Right now the activity reads "allprice" from the intent, parses it with Float.parseFloat into bcpayprice, and sets bcpayprice100 to bcpayprice*100, but nothing uses that value. onWXPay's call to reqWXPaymentAsync hardcodes "微信支付测试" and 1 (the amount in fen), and onUnionPay's call to reqUnionPaymentAsync does the same with "银联支付测试" and 1. So every real purchase is charged one fen with a test label. The fix is to pass order_title and the converted amount in both calls.

The conversion needs care. A float times 100 does not always land on a whole number; a price like 19.99 can come out just below 1999, and a plain int cast would truncate it and undercharge by a fen. So I round with Math.round before storing into bcpayprice100, then cast to int at the call sites, because the SDK takes an int amount in fen. Parsing straight into BigDecimal would be cleaner, but rounding is enough for typical prices. A test should check that values such as "19.99" and "0.01" give exactly 1999 and 1. It should also check that both payment paths send the order title.